The text watcher on the report-wrong screen, which decides whether the submit button is enabled, is hard to read. Its locals have opaque names such as ai, i, l and s, and one counter is reused for two unrelated jobs, first as an index while filling the slots and then as a running sum. I want the names to say what each value holds so the enablement logic can be followed and reviewed. The button's behaviour must stay exactly the same.

Right now afterTextChanged trims the description input into s. It then walks the children of errorTypeView, and for each LinearLayout it writes one int per option into ai: the option's Integer tag if it is selected, otherwise -1. The counter i tracks the write position. The code then resets i to zero and reuses it as the sum of ai, with l as the loop index. When the sum is exactly -7 it enables the submit button only if the trimmed description is non-empty. The comment about i being reused exists only because of that double duty, and that is the clearest sign the names are wrong.

I rename only and keep all the logic. The constructor parameter becomes fragment and is assigned through this.fragment. s becomes description, and ai becomes slotTags because it holds one tag or -1 per slot. The write counter becomes slot. The sum gets its own variable, sum, and l becomes index. With separate variables, the "i is reused" comment no longer applies, so it goes. The comments about one slot per error type name and about -7 meaning nothing selected still describe the code, so they stay. I am not reworking the do/while into a plain loop, the -7 comparison, or the slot-count assumption in this pass. Mixing structural changes into a rename would make the review harder.

Nothing outside this method should need to change, since it only reads fragment fields. A test should pin the current behaviour before and after the rename: with every option unselected, an empty or whitespace-only description leaves submitButton disabled and a non-empty one enables it. The branch taken when something is selected should also be checked to produce the same result as before.